Typeface handling is scattered under a utility class. Every fragment and adapter reaches into FontUtil for constants named after one specific font family, such as TYPEFACE_UBUNTU_R and TYPEFACE_UBUNTU_B. Call sites should ask for a weight, regular or bold, instead of a concrete font. That way the font family can change without touching every screen. The documents screen and the other views should look exactly as they do today.

In the documents fragment today, the pre and post texts and each file name row get FontUtil.TYPEFACE_UBUNTU_R, and the delete button gets FontUtil.TYPEFACE_UBUNTU_B. The same pattern repeats across menu, detail, password, saved jobs, application list and result screens. The constant names tie every caller to the Ubuntu family and to the util package. The plan is to point all callers at a registry in the app package that exposes Regular and Bold by weight. This is preferable to keeping FontUtil and just adding aliases: leaving both names around would keep the old font-specific names in use.

Each mapping has to be exact: _R becomes Regular and _B becomes Bold, so no view changes weight. In this fragment that means the two texts and the file names stay regular, and the delete button stays bold. The registry's typefaces must be loaded before any view reads them, as FontUtil's presumably are today. Otherwise setTypeface gets null and silently falls back to the default font. Whatever currently initialises FontUtil probably needs a look and moving. Every remaining FontUtil import across the project has to go as well. A test should check that Regular and Bold are non-null after app start, and that a sample view ends up with the expected typeface.